UserSettingWidget no longer matches BaseWidget's lifecycle and service API. It calls the old layout-inflation helper, overrides a listener hook that BaseWidget no longer declares, and uses an old flag setter on the service when logging out. The settings screen needs to compile and behave as it did against the current base class and service.

BaseWidget has had its hooks renamed. The other widgets are being moved to setContentView, initView, initData and addListeners. UserSettingWidget still calls inflateLayout in initView and overrides initListener, and the @Override on initListener will fail. If that method only kept compiling as an orphan, its click listeners would never be attached. So I'll switch to setContentView and rename the override to addListeners. The body stays the same: it registers the yijian, account, help and other layouts on this.

In the logout branch, presenter.getService().setFlag(false) has to become setLoggedIn(false). The name says what the flag means. The ordering stays as it is: logout() is fire-and-forget, and the notify cleanup and clearGreetTime run whatever the server answers. I'll leave that as it stands.

The rest of the class probably needs a look for other renamed base members, such as an old data hook. A test should check that tapping each setting row reaches onClick, which shows the listeners are wired through addListeners. It should also check that logout sets the logged-in state to false.